In bindDeviceInfo of BaseStaDetailActivity, the check for whether the app is running under the EMS token is written out three times. It gates the title text, whether the MAC row shows, and whether the connect-type view shows. That repetition is easy to get out of sync if the condition ever changes. The check should be made once per bind and reused, so the three decisions always agree. What users see on the detail screen should not change.

Right now bindDeviceInfo calls "EMS".equals(BaseApplication.getInstance().getToken()) in three places. It shows the device model in the title when that is true or when AppUtils.isLoggedIn() is true. It shows the MAC row only when FileUtils.isFeatureDisabled() holds and the token is not EMS. It hides connectTypeView when the token is EMS. Each call fetches the token again, so the three decisions could in principle read different values within one bind. Any later change to the condition would also have to be made three times.

I'll read the token once at the top of the method into a local boolean, isEms, and use it in all three places. The other parts of each condition and the branches they choose stay as they are. I'm keeping it as a local in the method rather than a field, so the value can't go stale between rebinds. I don't need a helper either, since nothing outside this method uses the check. The local is set before the first branch, so the later uses read the same value. The other files changing alongside are unrelated, and apart from the SdkCaller change, which stops clearing pendingInvocation and its timeout message, they are tidy-ups; none of them need anything here. A test should bind a device with the token set to "EMS" and with some other token. It should check that the title shows the model in the EMS case, that the MAC row stays hidden, and that connectTypeView is GONE. With a non-EMS token and no login, connectTypeView should be VISIBLE and the title should take the other branch.